The cloud-disk move task still writes its log output through the old Logger2 helper. The related file operation tasks — the plain file move, the net-disk copy and the paste-from-disk thread — are being moved onto the shared FilesLogger at the same time, and this one needs to follow. Until it does, a single move-and-copy session sends log lines to two different channels, which makes traces harder to follow and filter. Every message from the net-disk move flow should go through the unified logger, with the same tags and message text as today, and with no change in behaviour.

The net-disk move task logs through Logger2 at every notable point. In run it logs the start with the list size and pick path, the early exit when SpUtil.isCloudClearLocalCache() is true, the branch that queues a cloud query task when sync is not ready, the net-error and folder-limit counters after moveFiles, and the end. It also logs in reportMoveStart around the report call, in the notify-timer stop and exception paths, in sendNotification's catch, in sendResultNotification, in the pause branch inside the move loop, and in the recursive checkParentConflict. Every call uses the tag "NetDiskMoveThread" and either the info or the error level.

The need here is consistency, not a defect in the move logic. FileMoveTask, NetdiskCopyTask and PasteFromDiskThread are all moving to FilesLogger. If this class stays on Logger2, one user action that crosses these tasks leaves lines in two places, and anyone filtering on the unified logger loses the move trace.

I am doing a direct substitution: Logger2.i becomes FilesLogger.i and Logger2.e becomes FilesLogger.e. Tags and messages stay exactly as they are, including the full-width colons and the missing separator before "errorCount", so existing log searches keep matching. FileMoveTask uses info and error method names on FilesLogger, while this class and NetdiskCopyTask call i and e. So I expect FilesLogger exposes both forms. I still need to confirm that i and e exist with the same (String, String) signature before relying on them. Keeping the short names also keeps this class in line with the copy task. I am not adding a local wrapper or a TAG constant. That would be a reasonable cleanup, but it widens the change for no gain here.

Two edge cases matter. First, checkParentConflict recurses and logs at the level where the recursion stops, so it must not gain any new side effects; a pure call swap keeps the recursion unchanged. Second, the exception branch of the notify timer logs before it cancels timerTask. Logging has to stay non-throwing there, because a logger that could throw would skip the cleanup. I assume FilesLogger behaves like Logger2 in this respect.

Beyond the call sites, the import has to change from Logger2 to FilesLogger. I will also search the whole project for remaining Logger2 uses, and only delete Logger2 once nothing references it.

For tests, behaviour should be identical, so the existing move tests should pass unchanged. If the logger can be intercepted, one useful check is that a run with the clear-local-cache flag set emits "need clear local cache" under "NetDiskMoveThread" through FilesLogger and then returns without moving anything. A second is that a paused run still posts message 55 with the total size, so I know no logging change disturbed control flow.